The server has several robustness problems. Unique ids can repeat when several threads request them at once. Startup problems do not stop the process: a failed stdout redirect, a failed service bind, or an exception during startup is printed or ignored, and the server carries on half-initialised. The admin communication login falls back to built-in default credentials when none are configured. The database time sync leaks a JDBC statement on every run. The server should give out unique ids reliably, exit when startup fails, and accept admin login only when credentials are configured.

The id method calls getMXServer() so the seed exists, then returns new Long(uid++) with no locking. The increment is a read-modify-write, so two threads can read the same value and hand out the same id. Elsewhere failures are hidden. The stdout redirect catch only prints the stack trace and then says it is redirecting anyway. The two service-binding methods have empty catch blocks. The startup catch prints and then still reports "MXServer ready for client connections". getSrvComm reads the admin name and password with adminNameDefault and adminPasswdDefault as fallbacks, so a server with no admin settings still takes those defaults. The date sync creates a Statement on the system connection and never closes it.

For the id I will wrap the increment and return in synchronized (MXServer.class). uid is probably a static field, because the method runs before any instance is known to exist, so a class-level lock fits better than locking an instance. For the startup paths I want the process to stop rather than limp on. Where main-line setup already catches and prints (the redirect and the startup block), I add System.exit(1) after the trace. In the bind methods the caller should decide, so I rethrow as a RuntimeException with the message "Service bind failure" and keep the cause. That failure then probably reaches the startup catch, which exits. I still need to check whether other callers of the bind methods expect them never to throw.

For the admin login I drop the default arguments and read the properties directly. If either name or passwd is null, the check fails and the method goes on to its existing rejection path. The trim() calls move into the comparison so that a missing property cannot cause a NullPointerException. The name match stays case-insensitive and the password match stays exact. The default constants may become unused, and I should check whether anything else refers to them.

For the sync I declare stmt before the try and close it in a finally, ignoring any SQLException from close so it cannot hide the original error. The ResultSet closes with its statement. Tests should check that concurrent id requests give distinct values. They should check that getSrvComm throws when either property is unset, and that trimmed configured values still match. A bind failure should surface as the runtime exception, and repeated syncs should not leak statements.